The news-today notice flipper and the top-news style 13 header use the marquee text view through different names for starting a scroll and for its end callbacks. The marquee listener is settling on one shape, a "finish" callback and a "skip" callback, started through a single start method. The news-today flipper must build against that shape and keep flipping and scrolling its titles as before.

Right now the news-today holder drives each Marquee2TextView title with startScroll and listens through onMarqueeEnd and onMarqueeCycleEnd. The style 13 holder uses onMarqueeFinished and onMarqueeRepeat, and calls startMarquee in some places and resumeMarquee in others. So two holders describe the same listener with two sets of names, and the view's API is probably being unified around startMarquee, onMarqueeFinish and onMarqueeSkip. Once that lands, the old overrides in the news-today holder no longer match the interface and the startScroll calls have nothing to bind to. I am renaming at the call sites, not keeping aliases on the view, so there is one vocabulary. The style 13 holder gets the same rename, including resumeMarquee becoming startMarquee, and I still need to check whether startMarquee restarts or resumes there.

The behaviour in the news-today holder has to stay the same. Each title is put in scroll mode 101. When a scroll finishes and there are several items, the next page is posted 1500 ms later. With exactly one item, the title switches to mode 100 and starts scrolling again. The skip callback also posts the flip when there is more than one item. Only the first title starts scrolling in the setup loop; later ones start from onAnimationEnd through the child's tv_title. A test should pin down that a multi-item list flips 1500 ms after both finish and skip, that a single item restarts in mode 100 instead of flipping, and that only index 0 starts at setup.